Pushes sent to topic "all" carry only a data payload. Nothing visible appears on devices, so users never see the announcement when the app is not in the foreground. Each push should show its title and body as a notification. Tapping it should open HomeActivity on the matching item.

Right now sendPushNotificationToAll builds a message with "to" set to "/topics/all" and a "data" object holding title, body, "type" and "extra" = id. It queues the request, so the call returns at once on any thread. A data-only message is passed to the app's handler and never displayed by the push service. That is probably why nothing shows up. Adding a "notification" object with the same title and body lets the push service display it. A tap then launches HomeActivity with the data as extras, which setFragmentFromNotification already reads. Building the notification on the device would need more client code, and the client would still need a running app to show it. I keep "data" unchanged, so the tap routing stays the same.

The doc comment has to say that the service shows the notification and that a tap opens HomeActivity with the extras. The network test should pin the payload: "notification" carries title "Fair" and the body text, and the existing data assertions still hold.